The shopping-voucher detail screen asks its presenter for two things, the wallet balance with header info and a paged list, and tells them apart by bare numbers: 1 and 2 for requests and callbacks, -1 for a list error. These numbers must stay in step with the presenter's own request and error codes, but nothing ties them together, so one side can change and silently break the other. I want the screen to use the presenter's named codes, with today's behaviour unchanged.

Right now the activity's refresh path calls mCloudsBuyZcbPresenter.getData(2) for the balance and getData(1, pageIndex, pageSize) for the list. getDataSuccess branches on flag == 1 to cast to CloudsBuySzqListBean and on flag == 2 to cast to CloudsBuySzqBean.YjgCouponWalletsBean. onError reacts only to flag == -1, stepping mPageNumBean.pageIndex back by one while it is above 1. The only links between these literals and what the presenter sends back are the Chinese comments "1 列表 2 账户余额", "1:购物券 列表" and "2:购物券 余额及头部信息". A mismatch would not fail to compile. It would surface as a ClassCastException or as a branch that never runs.

The presenter already exposes CloudsBuyZcbPresenter.TYPE_DETAIL_LIST, TYPE_DETAIL_INFO and ERROR_DETAIL_LIST, so I point every call and comparison at those and add nothing new to the activity. I could add private constants in the activity, but that would only move the duplication, because the presenter is what decides the values. Before I switch, I need to check that the presenter's constants really hold 1, 2 and -1 and that it passes them back to the view for both success and error. If any value differs, this stops being a rename and changes behaviour. Other screens that use the same presenter with literals would probably need the same cleanup, but that is separate work.

Everything else stays the same. The list branch still dismisses the loading dialog and stores the total. The info branch still shows "0" for a null or empty amount. Other error flags still do nothing and leave the dialog open. A test should drive each callback with the presenter constants and pin three things: the list bean is handled on TYPE_DETAIL_LIST, the balance renders on TYPE_DETAIL_INFO, and on ERROR_DETAIL_LIST a pageIndex of 3 becomes 2 while a pageIndex of 1 stays 1.